The animateFloat helper relies on a project-local scrolling abstraction built from ScrollableTarget, MotionSpec, FloatHolder and AnimateFloatBlock, so it cannot work with ordinary Compose scrollable state. It should take Compose Foundation's ScrollableState and a Float AnimationSpec, scroll by the target distance and return the distance actually consumed.

Today animateFloat makes a FloatHolder and calls scroll on a ScrollableTarget at ScrollPriority.Default with an AnimateFloatBlock built from the target, the MotionSpec and the holder. It then returns whatever value the block left in that holder. This is a hand-rolled copy of something Foundation already has: ScrollableState.animateScrollBy takes a value and an AnimationSpec<Float>, runs the scroll, and returns the distance consumed. I could keep the wrapper types and adapt them to Compose. Delegating is simpler and removes the mutable holder. I'm keeping the name animateFloat and its suspend, Float-returning shape so the call sites only change their argument types.

The catch is that Foundation's scroll uses MutatePriority.Default. It is probably equivalent to the old default priority, but I should check that. The other files that build ScrollableTarget or MotionSpec values, or that define the old wrapper types, need to move to ScrollableState and AnimationSpec, or drop the types if nothing else uses them. A test should confirm that the returned value matches the distance actually consumed. That includes the case where the state is clamped at a bound and consumes less than the target.